Across the app, several local variables and fields have misleading or misspelled names. Examples are getOrient for a Display, intentt, listCategoryAdapte, and category holding a state name. These make the code harder to read and maintain. They should get clear, accurate names, and behaviour must not change.

In CommonObject.getscrOrientation the local holding the default Display is called getOrient. That reads like a method name, not an object. The method starts with ORIENTATION_LANDSCAPE and switches to ORIENTATION_PORTRAIT only when the width is strictly less than the height, so equal sides count as landscape. I rename the local to display and leave everything else alone: the strict comparison, the default, and the deprecated getWidth/getHeight calls. Moving to newer display metrics APIs would be a behaviour change, and this is meant to be a readability pass only.

The same cleanup goes through the other classes. listCategoryAdapte becomes listCategoryAdapter in MenuListActivity and OperatorListActivity. intentt becomes moreAppsIntent in SplashActivity. In CodeListActivity, category becomes state_name, because it holds the "state_name" extra and sets the title. The Utils comment in DetailListActivity should say that the number picks an index into the ad id arrays. Every rename must cover all uses, so each file still compiles. There is no new behaviour to test. At most, a test could pin that a square display still reports landscape.